The forgot-password task that VerifyFragment starts should plug into the shared launch helpers the same way as the login, registration and intro-loader tasks, so Java code can build it with a trailing null completion and hand it to launchWhenBound. Its view binding must also be the verify-screen binding class, FragmentVerifyBinding, under its current name.

Right now ForgotPasswordTask implements the suspend function type `suspend (CoroutineScope) -> Unit` directly and ignores its completion argument. The launch helpers take a plain Function2 and probably call it with a continuation. A Kotlin class that extends a suspend function type is an awkward thing for Java code to construct and pass around. The sibling tasks (LoginTask, IntroLoader, RegisterTask) are moving onto the common SuspendBlock base. That base implements Function2<CoroutineScope, Continuation<Unit>, Any?> and starts `run` with startCoroutineUninterceptedOrReturn, so a suspension or a result comes back the way a compiled lambda would return it.

I'll make ForgotPasswordTask extend SuspendBlock and pass it the completion, which the base documents as unused. I'll rename `invoke` to `run` and keep it delegating to forgotPasswordTask(email). The cast of `binding` has to name FragmentVerifyBinding. After the request returns, the body still hides `d`, shows `i` and sets `j` to string17 with the email. A test should start the task through launchWhenBound and check that the views switch only after the reset request returns. It should also check that an ApiException goes through the onError/snackbar path instead of leaving the screen half-switched. LoadListingJob still uses the old form and needs a look.